In the order documents tab, every switch between sub-pages leaves an entry on the tab's child back stack. These entries pile up as the user moves around, so Back steps through old sub-pages instead of leaving the screen. Switching sub-pages should leave the child back stack empty.

OrderDocTab swaps its sub-fragment into fragment_order_container0 by calling replace on a child FragmentManager transaction. It calls addToBackStack(null) before commitAllowingStateLoss, so each switch adds a back-stack entry, as the comment next to the call says. Those entries are never wanted. The tab switches views in place, and a growing stack only makes Back replay earlier sub-pages and keeps their state around. The fix is to drop the addToBackStack call and keep the plain replace. I'm leaving commitAllowingStateLoss and its caveat alone, because that is a separate concern.

In OrderTest, the flow that ends an order by tapping endButton then waits for the "已完成" status. I'll extend it to find the fragment by OrderDocTab.TAG in main's support fragment manager and assert that its child manager's getBackStackEntryCount() is 0. That requires the tab to be registered under that tag, which still needs a check. The test would have caught the bug, since the flow switches sub-pages along the way.